When a wallpaper preview fails to load in the preview dialog, nothing happens. The loading spinner keeps going and the user gets no explanation. A failure should stop the loading indicator and show the user a short message saying what went wrong.

In PreviewViewDialog, the load callback has an empty onError(String msg). Success is handled, but on failure the `loading` view keeps spinning forever and the error message is thrown away. The callback probably fires on a background thread, because the download is asynchronous. So I should not touch views directly inside onError. I'll post a Runnable to `loading`, which puts the work on the UI thread. That Runnable calls loading.stop() and shows a short Toast built from getContext() and msg. To use msg inside the anonymous Runnable, the parameter has to be declared final.

I'm choosing a Toast over an inline error view or dismissing the dialog because it needs no layout changes and leaves the dialog open. The success path still needs a look to confirm it also stops `loading` in the same way. A test should pin down two things on a simulated failure: the indicator stops, and a Toast carrying the callback's message appears.